The ad-unit sorting code in the ads3 package works on an opaque tuple type, iw4, whose fields are a, b and c. This makes the show-priority and ad-priority ordering hard to read and check. The code should express the same network, show priority and unit triple through a standard, self-describing type so the ordering logic is clear. The ordering itself must not change.

Right now ShowPriorityComparator casts both arguments to iw4 and compares their b fields with ComparisonsKt.compareValues, putting the second argument first so the sort is descending. AdPriorityTieComparator reads c as an IKAdUnitDto for the tie-break. SortAdUnitsCoroutine builds the tuples from network, show priority (null becomes 0) and unit, and InlineAdManager reads a and c. The shape is exactly a Triple, so I'll use kotlin.Triple. getSecond, getThird, first and third then name what was a, b and c. Writing a custom data class would be the other choice, but it would add a new type for no real gain. k90.r2 becomes CollectionUtils.sortedWith for the same readability reason.

Every producer and consumer has to switch at the same time. A comparator that still casts to iw4 would throw a ClassCastException at runtime, so I still need to search for any other iw4 users. A test should check that the order stays descending by show priority, that ties are broken by descending ad priority, and that a null ad priority counts as 0.